In the class-student Excel import service, the local variable that holds the result of isUserExisted is called isExit. The name reads like a misspelled yes/no flag. In fact it holds the id of the user who already has the login name, or an empty string when no such user exists. Readers misjudge what the import and validation paths do with it, especially where the value is passed on as a user id. The variable should be renamed so its meaning is obvious, with no change in behaviour.

Two methods in this class call isUserExisted(userName) and store the result in a String named isExit. One is the import loop that saves rows. The other is the analysis loop that validates id cards and phone numbers. The comment above the first call says an empty string means no user has the login name. So the value is an id, not a flag.

Both methods use it that way. In the import path it goes to orgUserService.findOrgUserByUserId, then orgUser.setUserId, then classStuQuery.setQueryUserId. In the validation path it goes to userService.findBaseUserById. It is also checked with PropertyUtil.objectNotEmpty to pick between the new-user branch and the existing-user branch. The name isExit hides all of this. "Exit" looks like a typo for "exists", and the "is" prefix suggests a boolean. A reader can easily think setUserId(isExit) is a bug.

I am naming it existingUserId. It says both that the user already exists and that the value is that user's id. That reads naturally in the emptiness checks ("no existing user id") and in the places where it is passed as an id. I considered changing isUserExisted to return a boolean plus a separate lookup. That would change behaviour and add a second query, and this task is only about clarity. The method's own name is also awkward, but other code may call it, so renaming it would need a search beyond this class. I am leaving it alone.

Both variables are local, one per loop body, so a rename cannot clash with another variable or collide with a field. I still need to rename every use in each method. That includes the check near the end of the import loop that decides whether afterImportStu is called with isadd false. The comment there already says the call applies only to rows whose user existed, and the new name makes the condition match that comment. Nothing outside these two methods refers to the locals. The comments already describe the value as an existing user, so they can stay.

No logic, condition or argument changes. Every objectNotEmpty check stays negated or not exactly as before, and every call gets the same value. I will re-read each branch after the rename to make sure I have not swapped or dropped a reference. The Chinese comment before the class-student lookup stays as it is.

Existing import and analysis tests should pass unchanged, because behaviour is identical. If there is no coverage, a useful test would import one row with a new login and one with an existing login. It should check three things. First, the existing row's org-user id and user id are taken from the stored records. Second, a class-student link is inserted only when none exists. Third, afterImportStu is called with false only for the existing user. On the analysis side, a test should show that an id card or phone number owned by a different user is reported for an existing login. The same number owned by that same user should not be reported.